Tapping the invoice button for a trip the server no longer has an invoice for still opens the PDF viewer. The app opens it on an empty file, or on a file holding the server's error page, and that broken file stays on the device under the trip's name. If the download fails, nothing should be opened or left behind, and the user should see an "Invoice not available" message. Separately, the trip list sometimes shows "trip not found" and hides every result because one trip does not match, even when other trips do.

I start with the download. In downloadFile, the code opens a FileOutputStream on the target file and then asks the connection for getErrorStream(). Only if that returns null does it fall back to getInputStream(). So when the server answers with an error status and a body, the body is copied into the .pdf. If anything throws partway through, the catch blocks only print the stack trace. The output stream is never closed on that path, and the input stream and the connection are never closed on any path. Whatever bytes were written stay on disk. The doc comment says so openly.

The caller makes this worse. Before the download starts, it creates an empty file so that one exists. In the post-execute step it dismisses the dialog and fires an ACTION_VIEW intent at that file with no check. A missing invoice therefore always ends in a viewer showing garbage or nothing.

I want to rely on getInputStream() alone. For an error status it throws, usually a FileNotFoundException, which is an IOException, so an error body can never reach the file. I will wrap the read loop in try/finally so the output stream, the input stream when non-null, and the connection are released in that order. Nesting the finally blocks means a failure while closing one still closes the rest. In each catch I delete the target file. I keep reading the response code for the log as before. The buffer and the `> 0` loop condition stay as they are. In the post-execute step I then check file.exists(). If the file is gone, I show a toast with R.string.text_invoice_not_available and return before building the intent. That resource still needs a look to confirm it exists and reads "Invoice not available". I also need to fix the two comments that describe the old behaviour. I prefer this to checking the response code myself, because the exception path also covers malformed URLs and dropped connections with the same cleanup.

There is one edge case I accept on purpose. The file is only created when it does not already exist. A previously downloaded invoice with the same name is overwritten by a new attempt, and if that attempt fails, it is deleted. That matches the goal of never leaving a stale or broken file. The parameter is oddly named directory, but it is the PDF file itself, so deleting it is correct.

The list problem sits in the loop over ambulanceTrips. The else branch shows trip_not_Found and hides llScrollable for every trip that fails the check. One non-matching trip can therefore hide results that were already grouped into hashMap. I will show the not-found state only when i is the last index and hashMap is still empty. That probably means no trip matched at all. An empty ambulanceTrips list never enters the loop, so that case has to be handled elsewhere. I should check that it is.

For the test, I open the trip report and submit it. I then remove trip 9101 from the backend's reportTrips and tap the first row's invoice button. The test should wait until the latest toast reads "Invoice not available". It should then assert that no activity was started and that Manager/Trip_9101.pdf does not exist in external storage. The existing test that checks a real invoice's PDF content should keep passing.